On newer Android versions, a reminder alarm that starts the alarm service in the foreground can fail. The service never enters the foreground, and its notification has no channel, so it may not show. The alarm notification should still appear on a channel and open the home screen when tapped.

Right now AlarmService builds its notification with a NotificationCompat.Builder that has no channel. It posts it with ID 1, which replaces the one from AlarmReceiver. On Android O and later a notification with no channel is dropped. A service launched through startForegroundService must also call startForeground soon after it starts, or the system stops it. My fix is to pass NotificationHelper.channel_ID to the builder. Then I call startForeground with NOTIFICATION_ID and the built notification, and right away call stopForeground(true). That way the service meets the foreground rule, and only the ordinary notify on ID 1 stays visible once the service ends. Keeping the service in the foreground for its whole run would keep a notification tied to its lifetime, and I don't want that.

The reminder test should check three things. Robolectric should record 1 as the last foreground notification ID. The notification with ID 1 should use NotificationHelper.channel_ID. Its content intent should still point at MainActivity.